The commerce profile URL builder decides whether to return null by looking at the group's cached actor, but it keys that on the wrong attribute. It should return null only when the cached actor is a page and the commerce config is enabled. Otherwise, groups whose actor is not a page get their profile URL suppressed by mistake, or the reverse.

Right now the builder fetches DefaultActorCache, reads getCachedActor(groupId), and builds a URL unless the actor exists, its isAllowed is true, and CommerceConfig.isEnabled() holds. When all three hold it returns null. The comment states the same rule in terms of "allowed". The intended rule is that only a page actor suppresses the URL, so the check should read isPage, and the comment should say "is a page". I'm keeping the rest of the condition as it is: the null check on the cache, the null check on the cached actor, and the config check. The marketplace gatekeeper branch stays untouched too.

The null-actor path, or a null groupId, still falls through to building a URL. One oddity I'm leaving alone is that the actor is looked up again through a second ServiceLocator.get. DefaultActorCache also seems to be getting renamed accessors elsewhere, such as getActorId, so I'll confirm that isPage exists on the cached actor type. A test should cover three cases. A page actor with config enabled should give null. A non-page actor should give a URL. A page actor with config disabled should also give a URL.